The bonus points detail list goes wrong when loading is interrupted. After leaving the screen and coming back, for example from the intro, or after the network connection returns, rows repeat because a page is added to the rows already shown. When a page fails to load (a server error, bad data or a network error), the pull-up spinner keeps turning and that page is skipped for good, because the next pull asks for the page after it. The list should always show each page once, and a failed page should be retried on the next pull.

Right now onCreateView calls requestPage(currentPage) with whatever value currentPage still holds. The fragment keeps bonusList across view rebuilds, so coming back from the intro reloads the last page and appends it to rows that already contain it. skipToMain, called by the ConnectionChangeReceiver listener, has the same problem. Page 1 replaces the rows instead of appending to them. So I reset currentPage to 1 in both places. That gives a clean reload and needs no deduplication logic or separate handling for a rebuilt view.

The failure paths are the second problem. Pull-up probably increments currentPage before it calls requestPage. Three paths never undo that: the branch that shows the error toast, the catch block around parsing, and the network error callback that posts BonusDetailErrorTask. None of them calls listView.onRefreshComplete either. I'll add one helper for all three. It steps currentPage back only when it is above 1, so a failed first load never leaves the counter at 0. It posts onRefreshComplete through the handler, because some of these paths probably run off the UI thread, and it checks isAdded() first, since the fragment may be detached by the time the post runs. The existing loadingData reset and dismissLoading stay where they are.

The tests should check several things. Returning to the screen from the intro shows each row only once. Dropping and restoring the connection does not duplicate rows. After a failed pull-up, the next pull asks for the same page number again and the refresh indicator stops. The account settings flow that opens the points screen can be moved into a shared helper so these new cases can reuse it.